The logging calls in the interaction summary managers still wrap their format arguments in explicit object arrays, which is noisy and hard to read. Debug calls should pass their values straight after the format string and log the same messages as before.

Right now every inLog.debug call here builds a new Object[] around its format values, such as inMonth and inTotal.toString() in AddTotal, and results.toString() in getTotalsForReport. The logger interface, LoggerI, probably takes its format arguments as varargs now or should. If so, the array wrapping is leftover ceremony. Passing the values directly gives the same output. I am not changing how the log methods work. Each call site will hand its arguments in plainly.

I am applying the same cleanup to the sibling managers, the hourly and weekly summaries, InteractionSummaryData and IntervalTotals, so the style stays consistent. Calls with no placeholders become plain single-string calls. One edge case needs care: a lone argument that is itself an Object[] would be spread out as the varargs array. Every argument here is a String, number or Float, so that does not arise. A test should check that the AddTotal and Totals messages still format the month, total and results as they did before.